In CollectionSaveTask, the flag that says whether the entry is being inserted or updated is stored in a field called `save`, while the constructor argument is called `insert`. The mismatched, vague name makes the insert-versus-update logic easy to misread. The field should say what it means, with no change in behaviour.

Today the constructor takes `boolean insert` and copies it into a field named `save`. The field drives two decisions in the run path. It picks transaction type 0 rather than 1 for the first RPC parameter. It also decides whether, after a successful `executeSql(2)`, the task reads the new code back into `entry.code` via `moveNext`/`getLong`. Almost every save is a "save", so `save ? 0 : 1` tells nothing, and a reader has to go back to the constructor to learn that it really means "is insert". I'll rename the field to `insert`, since that is what the conditions test. I'll rename the parameter to `isInsert` so the assignment doesn't shadow the field.

This belongs with the other naming cleanups in the same area, such as `rowCount`, `subjectItems` and `changed`. The field is package-private, so I still need to check whether anything else in the package reads `save` directly. Callers pass the boolean by position, so they are unaffected. No behaviour changes: insert still sends 0 and captures the generated code, and update sends 1. Existing tests on those two paths should pass unchanged.